The code is littered with casts that restate a type the compiler already knows. Examples are the cast on registry.IL1Iii when iterating operations and the double cast on data.state before clone(). They add noise and hide intent. Remove them without changing behavior.

In registerFunction the loop casts registry.IL1Iii to ArrayList<u4e28u4e28_2> before iterating. In the tag-processing block, data.state is cast to I1I_2 before clone() and the result is cast to I1I_2 again. These casts only restate types, as long as IL1Iii is declared as a typed iterable of u4e28u4e28_2 and state is declared as I1I_2. I still need to confirm both declarations before dropping the casts. If state is really typed as Object, the assignment would stop compiling. Similar casts elsewhere, such as settings.runnables and u4e28u4e28_2.L1li1.get, get the same treatment.

I am leaving alone the raw casts on payload to Map and TreeMap, and the LlLI1_2 cast on the retrieved tag. Those probably still narrow an untyped field, so I don't touch them here. The clone must still happen before each tag runs, because the rollback depends on it. A compile, plus the existing tests for function registration and tag rollback (return 2, or non-number -1, resets data.state), should show identical behavior.